The Robolectric UI tests each carry their own private helper for tapping the bottom tab bar, and the copies have drifted apart. One divides the bar width by a hard-coded 3 and taps near the top edge. Another sends only a release event with no press. They also differ on event timestamps and on whether they wait for the tab switch to settle. I want one shared, consistent way for any test to switch to the All, Owned or Not Owned tab, so tab-switching behaves the same in every test class and stays correct if the tab count changes.

Right now this test class has a private tapTab that finds the NavigationTabBar by R.id.nav_view_bottom. It takes the tab's x position as a third of the bar width times index plus a half, and sends ACTION_DOWN and ACTION_UP at y 5f with zero timestamps. It does not wait afterwards. Callers in the owned-quantity and tab-cycling tests rely on their own AppRun.waitFor on the subtitle or the row contents. CardActionsTest has nearly the same helper, but it uses SystemClock.uptimeMillis, taps at y 10f and then idles 300 ms. SortAndSearchTest has a helper called tab that uses bar.models.size and bar.height / 2f, but it dispatches only ACTION_UP. So there are three copies of one gesture with three sets of assumptions. That is the real problem.

I plan to move a single tapTab into the AppRun object, next to waitFor and subtitle, since every test class already depends on it. For the position I'll take the most robust parts of each copy. I divide by bar.models.size rather than a literal 3, so a change in tab count doesn't quietly shift taps onto the wrong tab. I tap at bar.height / 2f so the touch lands mid-bar rather than at an arbitrary pixel offset. I send both DOWN and UP, because a real tap is a press then a release, and the bar probably tracks the press. The UP-only version likely worked by accident. Zero timestamps are enough under Robolectric. Then it ends with waitFor(300) { false } so the tab change and fragment swap settle before the caller asserts.

For this file, the extra 300 ms idle is harmless, because each tap is already followed by a waitFor on the expected state. After deleting the local helper, the MotionEvent and NavigationTabBar imports here are no longer used and should go. The same cleanup applies in CardActionsTest (plus SystemClock) and SortAndSearchTest, whose calls to tab become AppRun.tapTab.

The existing assertions are what must keep holding. Index 1 must reach the owned list with "Quantity 4", or "Empty" with "Quantity 0" when nothing is owned. Index 2 must show 24 not-owned entries headed by "Aston Martin: 1 car left". Going back to index 0 must show "Aston Martin: 0 of 1 car owned" with 24 rows. If the shared helper hits the wrong tab or doesn't register as a tap, these subtitle and row checks fail, so they are what pin the behaviour down.